The fragment and listener code calls the app's own helper library for null checks, function types, pairs and the unit value, even though the Kotlin standard library already provides these. Moving that code onto the standard Kotlin runtime types, with unchanged behaviour, removes a duplicate layer and makes the code interoperate with ordinary Kotlin APIs.

In LoginCallback, onError checks its Throwable with ParamChecks.checkNotNullParameter(th, "error"). It then checks the result of getString(R.string.log_in_failed) with ParamChecks.checkNotNullExpression before the toast is shown. The Kotlin runtime's Intrinsics offers the same checks as checkNotNullParameter and checkNotNullExpressionValue. I switch both calls, import kotlin.jvm.internal.Intrinsics, and drop the ParamChecks import. I keep the message strings exactly as they are, so any failure reads the same. The logging, the toast, and the CloudSaveManager handling that follows stay as they are.

The switch cannot stop at this file. It only makes sense if it runs across the package. LocalTaskContainerFragment moves throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException and OneArgFunction/UnitValue to Function1/Unit. TaskPagerAdapter moves DatePair to Pair, and TaskFinishedClickListener moves to Intrinsics as well. Fields such as pageScrollListener and pageChangeCallback now carry Function1 types, so whatever assigns them probably needs the same type change too. Until every user is moved, I keep ParamChecks itself. A test should confirm that onError still shows the log-in-failed toast, and that passing null still throws with the "error" parameter name.